In the service date picker, every month row offers three slots (start, middle, end of month), and all of them can be tapped. In the first row and in the row at position 12, some slots should not be bookable, probably because they fall before the earliest or after the latest allowed period. Today those slots look like normal gray slots and can be selected. Tapping one should do nothing and leave the current selection unchanged. Those slots should also look disabled, so users can see which periods are unavailable before they tap.

In the adapter's onItemChildClick, the handler reads the DateBean at the tapped position and applies the selection. Per the comment, it first clears the previous row's flags through beforePosition, so only one slot stays checked. Nothing checks whether the slot itself is allowed. In convert, each month_item gets date_green_bg when checked and bg_gray otherwise, so every unchecked slot looks the same.

The rule depends on the row position and on the bean's type. Type probably encodes which part of the month the boundary falls in. At position 0, the start slot is never allowed, the middle slot is blocked when type is 2 or more, and the end slot is blocked when type is 3. At position 12, the rule mirrors this: the middle slot is blocked when type is below 2, and the end slot is blocked when type is below 3. I put this in one private method, isBlockedSlot(position, viewId, type). The click handler and the rendering both call it, so the two can't drift apart. The click check has to return before any beforeBean or beforePosition work. Otherwise, a refused tap would still clear the previous selection.

I could set the views disabled or non-clickable in convert instead. But the child-click route is where selection actually happens, and an early return there is the smallest reliable guard. The visual change only touches the unchecked branch, which uses the new date_bg_disable drawable. That drawable still needs to exist in the resources. I use helper.getAdapterPosition() for rendering. I need to confirm that adapter positions match the data indices the click handler gets, for example that there are no header views, and that the list really has a row at index 12.

Tests should cover several cases. At position 0, month_item1 is refused for every type, month_item2 for types 2 and above, and month_item3 only for type 3. At position 12, the mirrored cases apply. Rows in between should be unaffected. A refused tap should leave the previously checked slot checked and beforePosition unchanged. Blocked unchecked slots should render with the disabled background, and allowed ones with gray.